The preview bar cannot set the crop range on its drag bar because it refers to members that DragBar does not have or does not expose, so the module does not compile. Setting the cut start or end time should update both the drag bar's timestamp and its on-screen position together.

In GloblePreViewBar, `setCutStartTime` and `setCutEndTime` write `dragBar.cutStartTime`/`startX` and `cutEndTime`/`endX`, and convert with `getXByTime`. None of these names match DragBar. DragBar keeps the crop state in `mStart`, `mEnd`, `mStartTime` and `mEndTime`, and all four are private Kotlin properties. I want to keep the existing pattern here, where time and pixel are written in one place and both views are then invalidated. So the Java side should switch to the real names and to DragBar's time-to-x conversion, `timeToX`. I still need to check that `timeToX` is reachable from Java.

I could add setter methods to DragBar. Marking the four fields `@JvmField` is smaller, though, and it lets Java assign them directly without Kotlin accessor names. While touching DragBar, I'll also clean up the `dp2px` usage to the extension form.

One edge case: the milliseconds-per-pixel value is set in `onLayout`. If these setters run before layout, the computed x is probably wrong, so that needs a look. A test should assert that after `setCutStartTime(t)`, `mStartTime == t` and `mStart == timeToX(t)`, and the same for the end values.